The patient list screen doesn't compile against the real refresh-layout library. It imports `RefreshLayout` and `OnRefreshLoadMoreListener` from unclear packages (`o4`, `r4`), and it calls the empty-view helper as an extension on the activity. It should build against the SmartRefreshLayout types and the current empty-view helper, so the screen works like the other list screens.

`PatientActivity` implements `OnRefreshLoadMoreListener` and wires `binding.rootRefresh.setOnRefreshLoadMoreListener(this)`. The imports for `RefreshLayout` and the listener point at the packages `o4` and `r4`. It is unclear where those come from, and they probably don't resolve. The empty view is built with `activity.getEmptyView(binding.rootRecycler)`, which is the extension form. Other screens, such as the income and balance-withdrawal activities, now call `getEmptyView(context, recycler)` as a plain function taking the context first. The same switch is probably needed here.

I'll point the imports at `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. The rest of the class needs no other edits, because the method names already match SmartRefreshLayout. I'll change the empty-view call to `getEmptyView(activity, binding.rootRecycler)`. I still need to confirm that `getEmptyView` is imported from the base utils and that its signature really takes the context first. The check that matters is that the module compiles, that an empty `setList` still shows the empty view, and that pull-to-refresh still reloads.